Opening the medication reminder time screen fails when the caller leaves the reminder index, the set flag or the time text empty. That happens when a new reminder has no time yet. The screen should open anyway, treating a missing flag as "not set", as the task and measurement reminder screens should too.

Right now MedReminderTimeViewModelDefinition reads its three positional parameters as non-null Int, Boolean and String through elementAt. If the caller passes null in any slot, most likely for a fresh reminder with no index or time, that read fails and the ViewModel is never built. The index and time text are optional by nature, so I read them as nullable and pass them on. For the flag I read a nullable Boolean and default it to false, because a missing flag really means "no reminder set". That seems better than making the ViewModel accept a nullable flag.

The task and measurement definitions use the same parameter order with a non-null flag and text. I apply the same nullable-with-default reads there. MedReminderTimeViewModel's constructor probably has to accept a nullable index and text, and that still needs a look. A test should resolve each definition with null parameters and check that it gets a ViewModel whose flag is false.